The episode preview dialog and the episode list are hard to follow because their names describe the wrong thing. The method called on resume and after a download starts is named as if it handled video playback. The background loop is named after playback too. The flag it polls is called "purchasing", although it only tracks whether the dialog is waiting for an S3 download to finish. The episode list's matching flag has a vague name, and some click listeners are named as if they dismissed or cancelled rather than started downloads. I want names that match what the code does, with no change in behaviour.

In DialogPreview, refreshPlayback() is called from onResume, from loadEpisodeVideo and after startDownload hands an episode to S3Downloader. It shows the select button when currentEpisode is 0, so it is about download and button state, not playback. startBackgroundTask() starts a thread running PreviewPlaybackLoop. That loop returns at once if purchasing is already true. Otherwise it sets purchasing, then posts a PreviewStopTask to the UI thread every 700 ms. That task clears purchasing once S3Downloader.downloading is false, then restores the select button and the titles. So purchasing is really a "waiting for download" guard. Its name also sits next to purchaseListener and purchaseAllEpisodes, which suggests a tie to billing. Before I rename it, I should check that no purchase path reads or writes it.

The fix is renaming only: refreshPlayback becomes refreshDownloadState, PreviewPlaybackLoop becomes DownloadWaitLoop, and purchasing becomes waitingForDownload. In EpisodeActivity, pendingFlag gets the same name, waitingForDownload, because DownloadWaitRunnable uses it in the same way: it skips the run when the flag is set and clears it when it resets selectedIndex back to 999. One shared name for the same idea in both screens is clearer than two different ones. I am also tidying small things nearby. myConnManage becomes connectivityManager. Thread creation goes inline. The wifi/mobile names are aligned in EpisodeActivity. The download listeners for episodes 2 to 4 are renamed after what they do. The 0xFFFFFFFF literal becomes Color.WHITE. I am keeping startDownload's logic as it is: wifi is checked before mobile, null checks stay, and "Network None" is still shown when there is neither connection.

Every reference has to follow the renames. That means PreviewStopTask's runner field and its constructor, the loop's class and file name, DownloadWaitRunnable, and the javadoc comments that mention the old names. The listener classes that are getting new names need their files renamed as well. EpisodesTest waits on episodes.pendingFlag, so it must now wait on waitingForDownload.

Because the behaviour should not change, the existing test is the right guard. After the preview closes and the episode list resumes, the flag should still turn true while a download runs, and the progress ring should still update. A compile across the module will catch any reference I missed.